The photo gallery's RecyclerView adapter class has a misspelled name, "GalleryLibraryRecyclerAdpter", with "Adapter" missing an "a". The typo turns up wherever the adapter is declared, constructed or referenced, including its nested OnItemClickListener. That makes the class hard to find by search and invites the misspelling to spread. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The adapter class that binds ImageModel items to photo cells is named GalleryLibraryRecyclerAdpter. In PhotoViewFragment, the name appears three times: in the adapter field's type, in the constructor call that receives getContext() and galleryPhotoList, and in the anonymous GalleryLibraryRecyclerAdpter.OnItemClickListener passed to setOnItemClickListener. I want the class renamed to GalleryLibraryRecyclerAdapter. This is a rename only, with no wrapper or alias under the old name. Keeping a deprecated subclass would just preserve the typo. The constructor, its parameters and the listener's onClick(int, View) signature all stay as they are.

Renaming a Java class also means renaming its file. Every reference has to move together, or the build fails. UserLoveModuleUtil imports the adapter from the photoview package and takes it as a parameter in operatePhotoFav. That import, the parameter type and the Javadoc all need updating. Other references probably exist in layouts or further callers, so I'll grep for "Adpter" across the project to catch any that remain. There is no behaviour to test. A clean compile plus a quick check that the photo grid still loads and handles item clicks is enough.